The Liked screen won't compile against the current libraries and the rest of the app. Its toolbar title field, the tab listener registration, the adapter's tab-styling calls and the Facebook banner size all use names that no longer exist or are unclear single letters. Other screens are being moved to the real, readable API names. This one should match them, so it builds and behaves as before: title text, tab highlighting and a 50dp-high banner.

Right now LikedActivity sets the toolbar title through a field called titleText. It registers the tab listener with an unclear method `a` on the TabLayout. Inside that listener it calls styleSelectedTab and styleUnselectedTab on the pager adapter. It also builds the Facebook AdView with `AdSize.c`. None of these line up with what the other screens are converging on. DPShowActivity, for example, now writes its title through toolbarTitle on the shared toolbar binding and uses the real RecyclerView and FAB methods. So this file is probably the next one that fails to build.

The fix is renaming, not restructuring. The title goes through toolbarTitle, which probably matches the toolbar layout's view id. That layout should still be checked, since both titleText and tvTitle appear in places. Tab registration becomes addOnTabSelectedListener. The banner uses `BANNER_HEIGHT_50`. The adapter calls become highlightTab and resetTab, which keep the same arguments as before: the selected call takes activity, tabLayout and position, and the unselected call takes tabLayout and position. I need to confirm the pager adapter actually declares those names, or else rename them there too.

Ordering is worth keeping intact. setupTabs must still run after setupWithViewPager, because getTabAt returns null before that, and the listener goes on afterwards. The real test is that the project compiles. After that, a quick manual check should show the "Liked Punjabi" title, tab highlight and reset on switching, and a banner in banner_container when the Facebook app is installed.